When the portal cannot be reached, the end-of-term comment screens should still say what happened. The search should report no data and hide its loading view. The comment input should report that loading failed, and a failed save should say so and close its progress dialog, not hang.

The related screens have similar problems. The daily list assumed a result array, and the school weekly page hid its loading view only after a parsed entry. I expect EndTermAssess and EndTermAssessInput probably make the same assumption: their handlers parse the reply without checking the error flag or a null JSON. The search likely leaves the loading view up with no toast, and the save likely never dismisses its progress dialog. I still need to read both handlers to confirm this. The fix I want is to handle the error case first in each handler: hide loading or dismiss progress, then show the message.

For the test, I reuse GrowTest.searchWithPortalDown. It points Const.REQUEST_HOST at a dead address before the screen is built, because screens take their addresses at that point. The same down host then carries over to EndTermAssessInput. The test should check each message: "无数据" for search, "访问失败" for load, and "保存失败" for save. It should also check that loading is GONE and that the progress dialog is no longer showing.